The account screen's broadcast receiver still calls the old error-checking, message-display and preference helpers, while the rest of the app, such as the order-history receiver and the car-class picker, now goes through the shared helpers. As a result the account screen no longer builds and handles results differently from the other screens. I want it on the same helpers, with no change in behaviour: errors still show a message, with the generic text when none is supplied, and company, car-class and car-tag choices are stored under the same keys.

Today AccountActivityReceiver handles several network results: the message dismissal path, NA_SET_COMPANY_COMPLETED, the car class and car tag results, and NA_GET_COMPANY_LIST_COMPLETED. Every branch has the same shape. It asks ErrorChecker.hasError on the intent extras. On error it takes ErrorChecker.getErrorMessage, falls back to R.string.some_error when that is null, and calls Messages.showErrorMessage. On success it reads and writes preferences through Preferences, using getInt, putInt2, putString2, putIntList, getIntList, getStringList and putStringList.

The rest of the code has moved on. OrderHistoryReceiver is switching to IntentUtils.hasError, IntentUtils.getErrorMessage and UiHelper.showMessage. CarClassSelectListener already writes through PrefsHelper.putInt2 and putString2. So this receiver is the odd one out. It still depends on ErrorChecker, Messages and Preferences, and those are probably being retired along with the other files, which breaks the build. The fix is to point each call at its counterpart. ErrorChecker becomes IntentUtils, Preferences becomes PrefsHelper, and Messages.showErrorMessage becomes UiHelper.showMessage. The method names on the preference side stay the same: getInt, putInt2, putString2, the list getters and putters. That matches how CarClassSelectListener already uses PrefsHelper.

I considered leaving ErrorChecker and Preferences as thin forwarding classes so this receiver would not need to change. That keeps two names for one job, though, and the other receivers are already being moved directly, so I want one path everywhere. Folding the five nearly identical error blocks into a single helper method is tempting too. But that is a separate refactor, and keeping each block in place means the sequence within each block stays exactly as it is. The dismissal path still calls dismissMessage first, and the tag checks against AccountActivity.getLogTag still return early before any error handling.

The edge cases to keep intact start with the null error text. The fallback to some_error must stay, because UiHelper.showMessage gets whatever string we pass. Error display changes from a dedicated "error" call to a general message call. I need to confirm that UiHelper.showMessage is suitable for errors, since OrderHistoryReceiver previously used Messages.showMessage for the same purpose. The -1 sentinel for the car class and company ids must keep round-tripping through PrefsHelper.getInt with -1 as the default. Otherwise the "no class stored" branch will misfire. The company-change path writes PREF_KEY_CAR_TAG_NAME with putString2 and a null cast, while the tag branch uses putStringList for the same key. That mismatch still needs a separate look, and I am not touching it here.

Beyond this file, the casts from getSerializableExtra now line up with the typed lists in AccountActivity. ArrayList<CarRating>, ArrayList<Company> and ArrayList<CarTag> are there, along with getCarTags and setCarTags, which this receiver calls. The Integer and String lists that come from PrefsHelper.getIntList and getStringList also need to match setCarTagIds and setCarTagNames. The imports at the top of the receiver have to swap the old helper classes for the new ones. I should also search the project for any other remaining uses of ErrorChecker, Messages or Preferences.

A test should send an error intent with no message text to the receiver and assert that the generic some_error string is shown. It should send NA_SET_COMPANY_COMPLETED without an error and check three things: the company id and name are stored, the car class id is reset to -1 with an empty name, and the tag list is cleared. A company-list result with an unknown stored id should store and display the first company. A car-class result with no stored class should fall back to the first class.